Every Robolectric test class that talks to the backend repeats the same setup and teardown by hand. It starts a StubServer on a free port, points the "lionvpn.base.url" system property at it, and in teardown stops the server and clears the property. PurchasesTest, DashboardStateTest, VpnHandlersTest, AccountTabsTest and AIChatActivityTest all carry this copy. It is easy to get wrong: if a teardown is forgotten or edited, the property or a running server can leak into the next test. I want one reusable way to declare "this test uses the stub backend" so that the start and cleanup happen the same way everywhere.

Today each of these test classes holds a private StubServer field. In @Before it calls StubServer.start(0) and sets "lionvpn.base.url" to stub.url(). In @After it calls stub.stop() and clears the property. The tests also reach into the server's recorded state, such as payments, feedback, profiles and fcmTokens, and they call setPaid and stop directly on it. The same four lines are copied into every class. AIChatActivityTest has @Before and @After methods whose only job is to do this.

A JUnit rule suits this better than a shared base class. The classes already differ in other ways: VpnHandlersTest has a custom @Config and @LazyApplication, and AccountTabsTest also clears "lionvpn.ipinfo.url". A rule composes with all of that, and it runs its cleanup even when the test fails. I'll put it next to TestApp as a nested TestApp.Stub, declared as @Rule public final, and expose the running server as a field named server. Callers then write stub.server.payments, stub.server.setPaid(...), stub.server.stop() and stub.server.url(). I keep the field name stub, so the only edit at each use site is adding ".server".

Ordering needs care. Rules wrap @Before, so the server is up and the property is set before TestApp.fresh() builds the app. VpnHandlersTest depends on exactly that: under LazyApplication the app must start with its backend already running. DashboardStateTest stops the server in the middle of a test to check the cache fallback. The rule's teardown therefore has to tolerate stopping a server that is already stopped; I still need to confirm that StubServer.stop is idempotent. Any @After that remains, such as clearing the billing test store or AppCache, keeps running before the rule's cleanup, which is fine.

Once the rule exists, the StubServer import and the now-empty setup and teardown methods can go, and so can the After/Before imports where they are no longer used. The existing tests are the check. The purchase, feedback, profile and FCM assertions should still pass, and the serverDown fallback test should still see "cache", which confirms that the stop-then-cleanup path is sound.